On the learning platform list, the pull-to-refresh spinner never stops if a request fails or if a refresh comes back with no more data. The same happens to the load-more spinner after a failed request. Every refresh and load-more should end with its indicator dismissed, whether or not the request succeeds.

Right now the response handler only calls refreshFinish or loadmoreFinish on certain success paths. One branch shows "没有更多数据了！" and finishes pullToRefreshLayoutB, and the other branch hides pullToRefreshLayout. In that other branch a refresh that was in progress on pullToRefreshLayoutT is never finished, and refreshFlag stays 1. When the outer condition fails, meaning the request did not succeed, nothing finishes at all, so both pullToRefreshLayoutT and pullToRefreshLayoutB keep spinning. refreshFlag and loadmoreFlage also stay set, which probably confuses the next request.

I'll give the outer check an else branch. It finishes whichever operation is pending, using 1 as the failure code, and clears its flag. In the branch that hides pullToRefreshLayout I'll also finish a pending refresh with 0 and reset refreshFlag. I'm checking each flag instead of finishing both layouts every time, so a layout that isn't mid-operation doesn't get a stray finish call. A test should simulate a failed response during refresh and during load-more, and check that each spinner stops and its flag goes back to 0.